The login screens still put a `!!` after `mPresenter` every time they call the presenter, and the main login screen does the same with its agreement checkbox `image`. These references are probably already declared non-null, so the assertions add nothing. They clutter each call, probably draw "unnecessary non-null assertion" warnings, and suggest the value could be null when it cannot. The password-login screen, the find and find-setting screens, and the login screen should use these references directly. They should send the same requests and behave the same way they do now.

In this activity, the setup code creates `LoginPresenter`, assigns it to `mPresenter` and gives it the view before any request goes out, as the existing comment says. After that, every presenter call uses `mPresenter!!`: `setMView`, `getAreaCode`, `loginPassword`, `authLoginPassword` and the two `getArticle` calls for "7301" and "7302". The `!!` only does something if the property type is nullable. I believe `mPresenter` is now a non-null property in `BaseMvpActivity`, probably `lateinit`, so each `!!` is a no-op and a compiler warning. I still need to check that declaration. If it is still nullable, plain calls will not compile.

I am removing the assertions instead of replacing them with `?.`. A safe call would silently skip a login or area-code request if the presenter were ever missing, and that would hide a setup bug. Plain member access keeps the call strict. The only difference is the error if the presenter is read before it is assigned: with `lateinit` that would be an uninitialized-property error, not a null-pointer error. The presenter is assigned at the top of setup, before any view is wired up, so clicks and the area-code request come after it.

The same cleanup applies to the other screens built on `BaseMvpActivity`. `FindActivity` and `FindSettingActivity` assign `mPresenter.mView` and call `setPhonePassword` or `setEmailPassword`. The comment in `FindSettingActivity` names `mPresenter!!` and should be updated to match. In `LoginActivity`, the presenter `login` call and every use of `image` in the text watchers and the checkbox toggle also lose the assertion. That depends on `image` being non-null too, which I still need to confirm. Nothing else changes: the digits-only pattern still chooses phone or email login, phone login still sends `country_code`, and the button-enable rule stays as it is.

Behaviour does not change, so the main check is that the project compiles with these warnings gone. A useful UI test would enter a digits-only account and confirm the phone login request goes out with the country code. It would then enter a non-numeric account and confirm the email request goes out. It would also tap the agreement checkbox and confirm the login button still enables only when the account is filled in, the password is longer than five characters, and the box is ticked.